Rename the leftover "sample entry" names in TrackSampleStream's ES descriptor code. The private helper that builds the EsDescriptor for AVC tracks, the local variable `sampleEntry2` in `getEsDescriptor`, and their Javadoc still use that name. The Javadoc even says the helper returns a "channel request". The names should say "ES descriptor" so readers aren't misled about what these methods produce.

In TrackSampleStream, `getEsDescriptor` returns an EsDescriptor. AVC tracks get theirs from a private builder, and every other track gets it from `movie.getEsDescriptor(trackIndex)`. Both the builder and the local holding the result are named after "sample entry". The builder's doc comment says it returns "the channel request", and the public method's doc talks about "sample entry2". None of this matches the return type. I'll rename the builder to `buildEsDescriptor`, the local to `esDescriptor`, and rewrite the Javadoc to match. Behaviour stays the same: the builder still uses only the first SPS and PPS, and the avc/non-avc branch is untouched.

I'm keeping the rename strictly at the naming level and not restructuring. The public `getEsDescriptor` signature stays as it is, so callers don't change. The builder is private, so renaming it only affects this file. The same naming drift shows up in SampleReader: its EsDescriptor and SlConfigDescriptor fields are misnamed too, so I'll rename them there as well. I'll leave SampleReader's public `getSampleEntry()` accessor alone, because callers may depend on that name and it needs a separate look. No new tests are needed. Compiling and running the existing tests is enough to confirm nothing changed.